Message sending statuses are handled as bare integers (0 through 5) across the message activity, the list adapter, the send and sent receivers, and the message engine. Readers have to know that 5 means "sending failed" or 4 means "in progress", and comments exist only to explain the numbers. The status checks should read by meaning, with the stored values and behaviour left as they are.

In this activity, changeStatusFromFailedToScheduled resets statuses 2 and 5 to 0. The scheduling path sets 3 when the sending time is already past, then updates the row and cancels the alarm. The editability switch treats 0, 2, 3 and 5 as editable and 1 and 4 as not. Nothing in these lines says which number means what. Working it out means cross-reading the receivers, where 4 is written before sending and 5 is written on failure. I want each case to name its state through named constants on Message: STATE_SCHEDULED, STATE_FINISHED, STATE_VALID_PERIOD_FAILED, STATE_DISABLED, STATE_SENDING_IN_PROGRESS and STATE_SENDING_FAILED. A few other magic values get the same treatment: REPEAT_NEVER for repeat mode 0 and VALID_ALWAYS_VALUE for a valid period of 0.

The values must map one to one onto the existing integers. They are persisted through the db engine, and deleteBySendingStatus queries by them, so any shift would corrupt stored rows. I'd keep them as int constants rather than an enum for the same reason: switches, DB writes and setSendingStatus all take ints, and an enum would need conversion at every boundary. The constants also have to be compile-time so they work as switch labels.

The same replacement has to happen in MessagesListAdapter, MessageSentReceiver, MessageSendRequestReceiver and MessageEngine. A test should pin each constant to its current number and confirm the editability result for every status is unchanged.